The statistics screen's date-picker presenter refers to the time-picker panel by a bare integer, 2131755980, instead of its resource name. It uses that number in the click registration, the onClick switch, and every place that hides the panel. Generated resource ids can shift when the layout or resources change. If that happens, the panel stops opening and closing, and the arrow icon stops matching the panel, with no compile error to flag it. I want the panel referenced by its layout id, ll_time_pick, so that it stays correct across builds and can be read at a glance.

Right now the presenter does two things in onAttach (or wherever the listeners get set up). It makes rl_date_parent_id visible and attaches itself as the click listener on that header and on a view fetched by the literal 2131755980. In onClick, the header calls showGoneDateView with that same literal and iv_date_top_id. A click on the literal id hides the panel and rotates the arrow back. The same literal also shows up in hideDateView, onDatePageSelected and onDateSelected. Every other id in the class goes through R.id, so this one number is the odd one out.

The problem is that the number is a generated resource value written in by hand. Nothing ties it to a layout element. Nothing tells a reader which view it is. If resource generation renumbers ids, it could silently refer to a different view, or to none. The comments don't help either: they call it "the panel with id 2131755980". The panel is ll_time_pick, so the fix is to use R.id.ll_time_pick everywhere the literal appears. I'd rather do that than add a named int constant in the class, because a constant would still hard-code the value and still drift. R.id is also the convention the rest of the file follows.

The switch in onClick needs a look. Case labels must be compile-time constants. R.id fields are final in an application module, and the existing case R.id.rl_date_parent_id already compiles, so case R.id.ll_time_pick is fine. I'll also rewrite the comments so they name ll_time_pick instead of the number. I still need to confirm that ll_time_pick exists in the layout this presenter's view inflates, and that it is the panel the literal meant. If it were missing, getView would return null and the click setup would throw.

The behaviour should stay the same. A test should pin down the following. Tapping the header toggles ll_time_pick's visibility along with the arrow. Tapping the panel hides it and rotates the arrow back. hideDateView only acts when there is an activity and the panel is shown. Selecting a page, or a custom date, closes the panel, and in the custom-date case the title is refreshed to "自定义".